EventWidget keeps stale state when it is refilled with new data. If an earlier fillData hid a text view because its content was null, the view stays hidden after later data supplies text. Likewise, a click listener from an earlier bundle stays active when the new bundle has no click data, so tapping jumps with old data. Each fillData should fully reflect the current bundle.

Right now fillData only sets a click listener when "lv.service.card.clickData" is present. When it's absent it just logs, so a listener built by an earlier call, holding that call's clickData, stays attached. Tapping the widget then runs jumpOnClick with out-of-date data. The text helpers have the same one-sided problem. fillTextData and its colour-aware sibling set GONE on null content, but on non-null content they only call setText. They never restore visibility, so a view hidden once stays hidden even when it later has text. The comments even describe this as the current behaviour. Since the widget is probably reused with fresh bundles, every field needs to be written in both directions.

The fix is to make each branch symmetric. The else branch of the click handling gets setOnClickListener(null) plus setClickable(false), because setOnClickListener sets the view clickable, and clearing the listener alone would probably leave the view still taking presses. Each non-null text branch also sets View.VISIBLE. In the colour path, the delegation to fillTextData gets this for free. I'll update the comments to match. Tests should run fillData with click data and then without it, and check that nothing fires and the view isn't clickable. They should also run null text followed by non-null text and check that the view is visible with the new text.